The video page source holds a repository but has no way to load the rows of the video page. Callers need to fetch a page's rows by its slug through this source, using the current domain repository and standard Kotlin coroutine and null-check types.

Right now VideoMainSource only stores a VideoMainRepository in a final field and implements VideoMainSourceContract, which gives it nothing to call. Its constructor null-checks through xa.f_2.e, a helper whose name is unclear. Nothing can actually ask this source for the video page's rows. The sibling sources are moving to domain-layer repositories, to kotlin.coroutines.Continuation and to Intrinsics.checkNotNullParameter, so I want this one to follow the same pattern.

I'll make the class implement a small VideoListSource interface with a suspend getVideoPage(page). The field becomes an AppRepository, whose getHomeApps(page) already returns rows of a store page by slug. The method is pure delegation, passing the page and continuation through unchanged and returning the repository's result, just like VideoRowSourceImpl and DynamicItemRowsSourceImpl. The contract interface it replaces and the DI wiring that builds this class probably still need a look. A test should check that a null repository is rejected under the name "videoMainRepository" and that getVideoPage forwards the exact slug and returns the repository's result untouched.